In BloggersActivity, the search helper getSearchData takes its query as a parameter called "string". The name says nothing about what the value means, so readers have to trace the URL building to learn it is the blogger name being searched. The parameter should be named for what it holds, with search behaviour left exactly as it is.

Right now getSearchData(final String string) shows the waiting indicator and starts an AsyncTask. That task builds the blogsquare URL with page=1&num=10&name= followed by Uri.encode(string). The parameter is the name fragment that is matched against bloggers, so I'm renaming it to name. It is final and captured by the anonymous AsyncTask, and the URL line is its only use in the lines I'm touching. That means I rename the declaration and that reference together. The Uri.encode call, the fixed page and row count, and the null-result toast path all stay as they are.

I don't need an extra comment. The new name lines up with the name query key, so the mapping reads on its own. Callers pass the argument by position, so the rename doesn't affect them. I should still check that nothing inside the task uses a local called name that would shadow or clash. There is no behaviour change to test. A quick check that a search still sends the encoded query in the name parameter is enough.